The immutable list class in the `eb` package has the unclear name `y3_2`. It appears as field types, local variables, constructor parameters and in calls to its `e0` copy factory and its `b` field across many files. Readers cannot tell that it is an immutable list, which makes the dispatcher and the other callers hard to follow. The class should have a descriptive name, with behaviour unchanged everywhere.

In this dispatcher, `y3_2` is used in three ways. `e0` copies each incident's sorted alert array into the loaded list. `prompts` is declared with that type. Both branches read its static `b` into an unused `ReadOnlyListIterator` local, and the empty branch then assigns `RegularImmutableList.e`. `ImmutableListBuilder` and `RegularImmutableList` already sit beside it in `eb`, and it is clearly their immutable list type. So I am renaming the class to `ImmutableList`. A wrapper or alias would leave the old name in circulation. I keep the member names `e0` and `b`, because renaming those would spread into every call site and risk changing semantics, which is not the goal.

The rename is purely textual. The sort by `ALERT_ORDER`, the empty-list shortcut and the harmless read of `b` all stay exactly as they are. Every import and fully qualified reference has to move together, or the build breaks. That includes `AddEventTask`, `PendingEntries`, `NavigationSession`, `CacheEntryList`, `SessionInfo`, `IncidentPanel` and probably more. Reflection or string lookups of the old name would still need a search. Tests need no new behaviour. A clean compile and the existing suites should show that prompts and drained lists come back the same as before.